The holidays update worker always calls its two fixed production servers, so its fetching, fallback and failure handling can't be exercised against a local test server. Tests need to point it at a replacement API while real devices keep the production addresses.

Today UpdateHolidaysWorker builds mRetrofit1 and mRetrofit2 with hard-coded base URLs for the primary and secondary servers. A Robolectric test can't redirect those calls, so I can't check that holidays arrive, that the second server takes over when the first answers 503, or that both failing marks the run FAILED. The interface gains a companion property, CalendarAPI.baseUrlOverride, read from the system property calendar.api.base. It is unset on a device. I'll use it with an elvis fallback to the existing URL in each builder. A single override for both servers is enough because the test server decides which "server" fails by counting requests. It does not need two addresses.

UpdateAdPrefsWorker needs the same treatment. Retrofit requires the override to end in a slash, which the test rule's value does. Tests should pin down a successful first fetch, fallback after one failure with hidden holidays preserved, and FAILED after two failures.